The comment list screen holds its activity-result launcher for opening a comment's detail page in a field with an unclear, misspelled name, `lunch01`. The name says nothing about what the launcher is for. It should read as what it is, the launcher that opens the detail page and takes back its result. Behaviour must not change.

This is part of a wider cleanup of misspelled identifiers across the app.

In `CommentListActivity`, `initView` registers a `StartActivityForResult` launcher into the lateinit property `lunch01`. When the result is `RESULT_OK`, its callback reads the returned data and patches the like and reply counts of the matching row. `actionStart` builds the `CommentDetailActivity` intent with `bid` and `comment_id` and launches it through that property. The name looks like a typo and carries no meaning, so I'm renaming it to `detailLauncher`. It stays a lateinit `ActivityResultLauncher<Intent>`, registered in the same place.

The property is public, so other callers of `lunch01` may exist and still need a check. Probably the row click path reaches it only through `actionStart`, but I'll search the project to be sure. The comments that mention the launcher by name, the one above the registration and the KDoc on `actionStart`, need the new name too.

There is no logic change, so a successful compile is the main check. The existing behaviour still holds: registration happens during `initView`, before any click, and a returned result still updates the row.